Values written with the pack utilities do not always read back as written. A negative int8 comes back as a large positive number, a null object marker is never recognised, and unsigned 8, 16 and 24-bit fields accept one value too many. Values the writer cannot handle, such as a Long, are silently skipped. A table file read from a stream that returns short reads, or one that has a sort block, loads wrongly. Writing then reading any supported value, and loading any valid table file, should give back exactly the original data. Anything that cannot be written faithfully should be refused with an error.

Today `CYPackUtil` has several small asymmetries between writing and reading. `readObjectFromStream` tests `(firstValue&0x80)==1`, which can never be true, so a null marker is never seen as null. The int8 branch goes through `readUInt8`, and `readInt8` itself returns the raw `in.read()`, so a written -1 comes back as 255. The helper that writes a small unsigned number tags it with `TYPE_INT8`, so 200 would come back as a signed byte. The range checks in `writeUInt8Value`, `writeUInt16Value` and `writeUInt24Value` allow 256, 65536 and 16777216. Each of these wraps silently to zero. `writeObject` writes nothing for a Long or any other type it does not handle, so the stream goes out of step with no warning.

I want the fixes to follow the wire format, not to patch over it. I'll make `readInt8` return `(byte)in.read()`. 0xFF and end of stream both become -1, and I'll say so in a comment. In the null check I'll treat any byte with the high bit set as null, except 0xFF, which is what end of stream looks like to `readObjectFromStream`. I'll tighten the three bounds to 255, 65535 and 16777215 and fix their messages. Unknown types in `writeObject` will throw `IllegalArgumentException`, and I'll update the javadoc and comments to match. Refusing is better than guessing a lossy encoding for a Long. Counts and lengths probably pass through these same unsigned writers, so blobs, strings, small strings, arrays, big arrays, maps and `CYStructDefArray` should all start refusing oversize input. That needs checking method by method.

`CYStructDefGen` has the same problem at the struct level. Case 12 shares the `readByte` path with 14, and case 15 shares `readInt16` with 13. I'll give 12 `readInt8` and 15 `readUInt16`. I believe these are the int8 and uint16 types, but I should check the constants. `CYUtil.readPalmTime` reads with `readUInt16`, and I'll switch it to `readInt16`. The likely reason is that a null time is written as a negative sentinel that the unsigned read could never match, but I need to confirm against `writePalmTime`. `CYStructDefMap`'s html description casts every key to String, so an Integer-keyed map fails there. `CYRecord` overrides equals without hashCode, and I'll add one based on `_values`.

Table loading in `CYDatabase` assumes each `read` fills its buffer. `readDataFromStream` makes a single `read`, and the last record is read into a 66000-byte buffer with one call. Any stream that returns short reads will truncate both. I'll use `CYUtil.readBytesFromStream` for both, so the loop lives in one place. The sort block condition checks `sortBlock > 0` twice and reads `sortBlock` bytes, which is an offset, not a length. The length should be `filledLen - sortBlock`, and it should only be read when that is positive, just as the app block is already handled.

As for edge cases: end of stream must still read as -1 and not as a null marker. A map description has to cope with non-string keys. A file with no sort block must load exactly as before, so I'll keep the guard on `sortBlock > 0`.

The tests should pin down each point. One test loads a synced table file whole and through a stream capped at 10 bytes per read, then builds a copy with a 4-byte sort block. It sets the sort offset at byte 56 and shifts each record offset from byte 78, then checks that the sort block and all records match. A second test round-trips null, int8 -1, uint8 200, a record with int8, uint16 40000 and an Integer-keyed map, and a null palm time. It also checks the map's html. A third test asserts that each oversize count or length, and a Long, throws `IllegalArgumentException`.